The base activity still depends on the old `config.AppConfig`/`AppConfigManager` pair and the custom `annotation.EventSubscribe` annotation. It also logs through an unclear `u9a5_2` call. The rest of the screens have moved to the shared `AhzyConfig` and plain greenrobot EventBus.

Every screen should share that same configuration object. Every screen that enables the event bus should actually receive normal and sticky `EventMessage` events on the main thread. The back-press failure should be logged as a readable error. All of this matters because every screen inherits from this class.

Today `HpBaseActivity` fills `appConfig` from `AppConfigManager.getInstance().getConfig()`, both at field initialisation and again in setup if it is null. When `isEventBusEnabled()` is true it registers with `EventPoster`. Its `receiveEvent` and `receiveStickyEvent` are marked with `annotation.EventSubscribe`, even though `ThreadMode` already comes from `org.greenrobot.eventbus`. If `EventPoster` probably wraps greenrobot EventBus, that bus only finds methods annotated with its own `@Subscribe`. Under the custom annotation these handlers are probably not seen as subscribers, and registering a class with none may even fail. The `onBackPressed` guard catches `IllegalStateException` and reports it through `u9a5_2.র`, a call whose meaning is unclear. Blankj's `LogUtils.e` says plainly that this is an error log.

I'll align this class with what `HpBaseFragment`, `HpFrameworkFragment`, `HpLazyFragment` and `HpMainActivity` now do. I'll type `appConfig` as `AhzyConfig` and take `AhzyConfig.INSTANCE`, and switch both handlers to greenrobot's `@Subscribe`, keeping `threadMode = MAIN` and `sticky = true` on the sticky one. I could keep a custom annotation that happens to match the bus. But then this class would differ from the fragments and the main activity, which already use the stock one. I'll keep the null check in setup. It is probably redundant with a singleton, but it does no harm.

Changing the field type is the main ripple. Any subclass that calls `AppConfig` methods on `appConfig` needs a look and probably has to move to `AhzyConfig` calls such as `isEnabled`. Remaining imports of `config.*` or `annotation.EventSubscribe` elsewhere should be checked too.

A test should pin down three things:
- A subclass with the event bus enabled registers without error and gets `receiveEvent` on the main thread.
- A sticky `EventMessage` posted before registration reaches `receiveStickyEvent`.
- `appConfig` is the same instance the fragments see.